The tutor chat does not keep its conversation thread consistent with the backend. Starting a new chat can keep writing to the old thread, resuming a saved session does not continue that thread, and a thread opened by the first reply is not remembered. Messages should always go to the thread the screen shows.

At present TutorViewModel holds its own threadId. Resetting clears it and loading a session sets it to sessionId, which is also saved under "tutor.thread.<course>" in prefs. The object that actually sends messages is never told. So after a reset it probably still carries the old thread, after a load it does not know the chosen one, and when the backend opens a thread on the first message the view model never learns that id. I am adding a nullable threadId to the UserAccount contract, which TutorRepository2 implements as a plain field, so the thread lives in one place that both sides can read and write.

The sync happens at three points. On reset I set chatService?.threadId to null; the safe call covers a service that is not created yet. On a successful load I set tutorApi.threadId to sessionId. When streaming ends, next to setBusy(false), I copy tutorApi.threadId back, but only when it is not null, so a missing value never erases a thread that is already known. I still need to check whether chatService and tutorApi refer to the same object. Tests should check that a reset clears the id on both sides, that a loaded session is sent to the API, and that an id the server assigns during the first stream ends up in the view model.